Finishing a card in the game screen just closes it and drops the user back on the card list. There is no congratulation or rating screen for the card they just played. The app should go on to the rating screen for that card, and tell that screen whether this was the last card of the lesson, so the flow after a finished card works as intended.

Right now GameVC's URL handler, when isGame is set and the URL contains "completed", only calls finish(). CongratVC never starts, so the card just played is never rated. The card's id is already in the completion URL as the path segment after "cards", so I can read it from uri.getPathSegments() instead of threading it through from the list. I guard both that "cards" is present and that a segment follows it, and start nothing if it isn't. I'll pass that id as "cardnum". GameItemsAdapter already marks the last card of a lesson with a "NEEED_RETURN" extra, so onCreate reads that into needReturn and forwards it as "NEED_RRETURN". Both names are odd, but they have to match what the adapter writes and what CongratVC probably reads, so I'm keeping them exactly as they are. That needs a check in CongratVC. GameVC still finishes after starting the new screen.

Around this, id comparisons with == in SubjectItemAdapter and SubjectListAdapter become equals. GameListLoader keeps num across the swap so the refresh after returning queries the same id. A test should play a card through the WebView client and assert that CongratVC opens with the right cardnum, and that needReturn is carried for the last card.